The player's album-art layout code in PlayerMusicTabLayout, PlayerFloatingButtonLayout and related percent-layout code cannot be read. It reaches percent layout info through an accessor named `a()` and writes fields named `d`, `f` and `l`, so a reader can't tell which margin is being changed. The `applyFullImageLayout` path and the round-image path adjust the image's vertical margins, and each one needs guesswork to follow. The percent layout API should expose these through descriptive names. Behavior must stay exactly the same, and the code should become safe to maintain.

Today PlayerMusicTabLayout gets a `PercentLayoutHelper.PercentLayoutInfo` from `layoutParams.a()` and writes `d` and `f`. For the Album_SQUARE_BIG avatar type, and in `applyFullImageLayout`, both are set to 0. Otherwise `d` gets `fullAlbumFraction` and `f` gets `currentFraction`. The calls elsewhere make the meaning clear. PlayerFloatingButtonLayout sets `f` to a bottom ratio, and it writes `.l.topMargin` alongside the params' own `topMargin`. So `d` and `f` are the top and bottom margin percentages, `l` holds the underlying margin params, and `a()` returns the layout info. I am renaming them to `getLayoutInfo()`, `topMarginPercent`, `bottomMarginPercent` and `marginParams` so each assignment says what it does.

I could add comments at each call site instead, but the terse names would still spread to every new caller, so I am renaming at the source. The accessor and fields are defined in the percent layout helper and params classes, so those declarations must change too. Every other caller of `a()`, `.d`, `.f` or `.l` also has to be updated, or the build breaks. I'll search the whole project for them. I'm leaving `j` and `k` alone for now. `k` seems to be a target size in pixels, per the nearby comment about display width minus margins, and `j` is probably an aspect-related value, but I'm less sure of either. I'd rather not guess their names in this pass. PlayerFloatingButtonLayout's constructor also switches from `init()` to `initParamsIfNeeded()`, which I'll keep consistent across its other constructors.

This is meant to be purely a rename, so the values assigned and the branch on avatar type stay exactly as they are. A test should check that in both the square-big and round cases, the image's percent top and bottom margins, width and requested size come out as before. It should also check that the floating button's bottom ratio and top margin still apply after `requestLayout`.